The "collect a line as the way home, then cancel it" check is copied into three test classes: the route-plan tests, the map-page tests and the bus-ride tests. The copies have already drifted. One asserts the direction and one does not, and they wait for the server row in different ways. I want one shared version of this check that every line-screen test uses, so the copies stay in step.

Right now RoutePlanTest does this on a RouteSetBusDetailActivity1 twice. It taps "more" (2131427733), idles the main looper, then taps the collect button (2131430893). On the first tap it picks rl_home and rl_ok in the latest dialog, waits for the lineCollects row, and asserts routeCode 10001 and goBackType 1. At the end it checks that the store has no rows for the user. MapPageTest does the same with "u-map", 10002 and the reversed line's goBackType, but waits with Wait.until. BusRideTest checks only the route code.

I'll move this into a public static method on BusRideTest. It takes the line screen, the Store, the user id, the route code and a nullable Integer goBackType. Passing null skips the direction check, which fits the search case where the old code never asserted it. I pass the Store in rather than reading it from an instance backend, because the method is static and each test class has its own backend. All three tests then call it. BusRideTest keeps its own closeScreens call after the helper. MapPageTest drops its now-unused Map and Store imports, and BusRideTest gains a Store import. The assertions should stay the same: the code always, the direction where given, and an empty store after the second tap.